The message fragments carry leftover clutter. Each one builds a throwaway Gson instance in an init block that does nothing, keeps an unused-looking Gson import, and declares a local list with var that is never reassigned. I want this tidied so the fragments read cleanly, with no change in behaviour.

ArchiveFragment's init block calls Gson() and discards the result. It has no side effect the fragment depends on, as far as I can tell, and the Gson import exists only for that call. The same init pattern appears in NewMessagesFragment and SysLogFragment, so I am clearing it from all of them together rather than leaving one copy behind. In the archive refresh path, archiveList is a var but only has items added to it and is never rebound, so it becomes val. The list contents, the null check on storedArchiveMessages and the spinner handling stay as they are.

The sibling fragments get similar light renames at the same time: newMessages, intent, detailActivity and logTag. They also drop a redundant cast in PictureFragment and a needless !! on findViewById in SysLogFragment. None of this should alter behaviour. A test should pin down only that the archive list still holds read and device-sent messages in the same order, and that the refresh spinner still stops.